The studio's bottom sub-tab panels no longer fit the reworked image studio screen. That screen now owns its layout binding and the shared studio state itself, and the panels' base class still reaches them the old way. Its animator listener overrides also declare the wrong parameter type. The panels should share the screen's binding and view model and build cleanly again, with enter and leave animations unchanged.

BaseSubTabFragment builds studioViewModel and studioBinding lazily by casting mActivity, which probably comes from BottomFunctionFragment. It reads the binding from a `binding` property on ImageStudioActivity. The activity now inflates its layout in onCreate into a lateinit `studioBinding` with a private setter. So I point the lazy getter at that and cast the fragment's own `activity` instead of the inherited field. ViewModelProvider keyed on the activity and ImageStudioViewModel::class.java returns the same instance the activity creates with ViewModelProvider(this). Panels and screen therefore share layers, step history and events. The documented edge cases still hold: reading either property before the fragment has an activity, or from a host that is not a BaseActivity, fails the cast, and studioBinding also fails unless the host is the studio. Reading the binding before the activity's onCreate would hit an uninitialised lateinit, though panels are probably added later.

The two AnimatorListenerAdapter overrides take `Animator?`. The platform signatures now declare the parameter non-null, so I match `Animator`. The enter path still calls onPanelEnter at the end. The leave path still invokes the optional callback, which hideSubFragment relies on to hide the panel. A test should check that the fragment's studioViewModel is the activity's instance, that studioBinding is the activity's binding, and that animateOut's callback fires when the animation ends.